Running the Xml2Csv command-line tool currently calls transforming with no resource bundle, so any message text it needs is missing. The command-line run should use the program's own property bundle, so that users see the same translated messages other callers get.

Right now main prints the XML, XSLT and output file names and then calls lvConverter.transforming with null as the fourth argument. Any FileException is caught and its stack trace printed. The header comment says the same thing: main calls transforming without a resource bundle. So whatever transforming does with the bundle, probably looking up message text for its checks and its FileException, has nothing to work with when the tool runs from the command line. I still need to look at how transforming treats a null bundle. It may fall back to bare keys or fail outright.

The fix is to pass ResourceBundle.getBundle("de.talnenor.xmltransform.translate.ProgramProperties") in place of null. The other option is to harden transforming against null, but it already takes a bundle parameter, so I would rather supply the real one. If the bundle cannot be found, getBundle throws MissingResourceException. The catch only covers FileException, so that exception escapes main. I need to check that ProgramProperties exists at that base name and that java.util.ResourceBundle is imported. The header comment has to change to say that transforming is called with the program's bundle. A test should run main with an unreadable input file and check that the FileException carries the localized text rather than a null or a raw key.